The hand-written deserializer for `Job` casts the result of every nullable field decode to the field's own type: `String`, `Double`, `Integer` or `JsonObject`. Those casts add noise to a long, repetitive method and make it harder to see which serializer feeds which field. They also may trigger redundant-cast warnings. Several sibling model deserializers have the same clutter. I'd like these decode paths to read cleanly without the casts, with decoding behaviour unchanged. That includes how null values, fields already decoded, repeated keys and the seen-field bits are handled.

In `Job`'s deserializer, each case of the index switch calls `composite.decodeNullableSerializableElement` with the descriptor, the field index, a typed serializer such as `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the value decoded so far. It then casts the result to the local variable's type and ORs a bit into `seenFields`. The passed-in previous value matters: a repeated key keeps setting the same bit instead of a new one, and I leave that flow alone.

The casts are probably redundant because the decode call is generic over the serializer's value type. A `StringSerializer` argument should therefore already yield a `String`, and the same holds for `Double`, `Integer` and `JsonObject`. I'll confirm that against the method's signature before relying on it. If it holds, dropping the casts changes no behaviour. The compiler still checks the assignment, and at runtime the type check it inserts takes the place of the explicit cast. Null values pass through either way. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter the task asks to remove. I'm only removing the casts: the indices, masks and serializer choices stay exactly as they are.

The same cleanup applies to `Flight`, `AppVersion`, `PhotoRef` and `PlanParams`, and probably to other models with the same pattern. `Flight` needs extra care. Its list fields are decoded through a raw `(KSerializer)` cast of `serializers[11]` and `serializers[12]`. With a raw argument, Java's inference may erase the return type, so assigning to a `List` without a cast needs a look to confirm it still compiles cleanly. Nothing in `Job` uses a raw serializer, so that concern doesn't apply here.

A test should decode a `Job` payload that sets every field, including `result` as a JSON object, and check each value. A second payload should send explicit nulls and omit some keys, so nullable fields and the seen-bit mask behave as before. A third should repeat a key and confirm the later value wins without disturbing other fields.